Several callback casts in o0_2 still refer to the type `lx.a_2`. It is unclear what that type is, which makes the code hard to read and check. These casts should name the reactive type they really expect, a Reactive Streams publisher. The same fix is needed in the related adapter classes, so that the expected result types are spelled out in one consistent way.

In o0_2, branch 2 casts the callback `e` to a function from `Any?` to `lx.a_2<*>` and invokes it. The Optional branch calls `peekOr` with a `Flowable.just` of a THROWABLE error resource, "Destination not set", plus `OrderReviewFunction(model, 1)`, and casts the result to `lx.a_2<*>`. The fallback is a Flowable, and Flowable implements `org.reactivestreams.Publisher`. So `lx.a_2` probably stands for Publisher, and I'll write `org.reactivestreams.Publisher<*>` in both places and update the comment to match.

The same unclear type shows up in SwitchFunctionAdapter, IndexedRxAdapter, ApiMapFunction, ApiMapFunctionB and IndexedFunctionAdapter, so I'll change them together. Otherwise readers would have two names for one type. Other unclear helpers, such as `ba.a_2` wrapping the Facebook logging calls, likely need the same treatment with their real names, CrashShieldHandler's isObjectCrashing and handleThrowable.

This should not change behaviour. A test should confirm that the "Destination not set" fallback still passes the cast, and that a non-Publisher result still throws ClassCastException.